The story coroutines, including deleteStories, call Room's internal coroutine execute helper directly. That helper is probably meant only for Room's generated code. Database work should go through a single helper the project owns, and deletes must still run as a transaction with the same logging and behavior.

Right now deleteStories logs "deleteStories: entered", gets the DAO from repository.database.topicDao(), and passes the DAO's database, cast to RoomDatabase, to CoroutinesRoom.execute. The call also passes true to ask for a transaction and a MultiTask of kind 2 that carries the id list. The insert, reset, clear-all and flag coroutines use the same pattern, so every call site depends on a Room detail we do not control. I want one project-owned execute entry point that takes the database and the block. Having it always run a transaction lets callers drop the bare true argument, which is easy to get wrong.

The database base class and the query helpers are moving at the same time. It is unclear whether the cast to RoomDatabase still holds for every caller, and that needs a look. Each coroutine has to switch together, and the import of CoroutinesRoom goes away. Tests should show three things. An empty list still logs and reaches MultiTask kind 2. Deletes stay atomic. Each MultiTask kind still receives the same payload.